Several dialogs that list items in a RecyclerView first build a LinearLayoutManager into a one-use local variable and then assign it. That extra name adds noise and gets copied into each new dialog. The wiring should read as a direct, uniform assignment in every such dialog, with no change in behaviour.

In ChooseHealthPlanDialog I sort healthPlansList by planServiceType into filterPlanList and build a HealthPlanAdapter. Then I create healthPlanLayoutManager, a LinearLayoutManager for the context, and immediately assign it to healthPlanRecycerView.layoutManager. Nothing else reads that local, so it is only an extra name. Putting the constructor call straight into the assignment gives the same object, built at the same point. The item animator, adapter and touch listener stay where they are. I keep the existing field names, including the misspelled healthPlanRecycerView, because renaming them would reach beyond this cleanup.

The other dialogs built the same way get the same treatment: ChooseAccessibilityDialog, where the local is a var named myLayoutManager, and the two view-all-plans-accepted dialogs. Other call sites probably follow the pattern and are worth a search. Since the list still uses a vertical LinearLayoutManager, no new test is needed. Existing UI checks that the dialogs open and show their lists are enough.